Building a symbology mask gives wrong values. Adding a reader that is already in the mask, or adding one to an "all readers" mask, changes unrelated bits. The all-barcode and all-image masks also leave out one barcode decoder. Masks should combine cleanly and include every decoder.

Every `addSymbology` override returns `iMask + getBitmaskValue()`. That only works when the bit is not already set. If a caller adds the same symbology twice, or adds one to `All_Barcode_Readers`, the carry spills into a higher bit and silently turns on some other reader. A bitmask union is the right operation, so all three overrides should use a bitwise OR. That makes adding idempotent and independent of order. Guarding each `+` with a bit check would be clumsier and easy to miss in one of the overrides.

Separately, `All_Barcode_Readers` (0x00013FF0) and `All_Image_Readers` (0x00013FF1) lack bit 0x00020000. That bit is probably a barcode decoder defined elsewhere, so both aggregates need it. I should check the enum values to confirm nothing else falls outside the new masks. Tests should check that adding a symbology twice leaves the mask unchanged, that adding to an "all" mask is a no-op, and that the union of every barcode bitmask equals the new constant.